Zooming the right-hand picture does not behave correctly. After a second picture is picked into the right slot, it should become the active one. Moving the zoom slider should then scale it about its own centre, just as the left picture scales about its centre. Separately, picking a picture that is too small should be refused: the slot stays hidden and the user sees an "Incompatible image" toast. The tests should cover both behaviours so that neither regresses.

When the second picture arrives in FragmentClass, the code sets SlideApplication.isFirst to false and stores the bitmap. It then computes newWidth and newHeight from mImageWidth1, mImageHeight1 and mScaleFactor1, but nothing in that branch assigns those dimension fields from SecondImage. The focus fields mFocusX1 and mFocusY1 are not set there either. So the right picture's zoom probably relies on stale or default values, and its pivot is not its centre. I will set the width and height from SecondImage in that branch, and put the focus at half of each. That mirrors what the left picture presumably gets, and it keeps the existing newWidth/newHeight arithmetic unchanged rather than adding a second zoom path.

The refusal toast needs a context. I will assign context1 from getActivity() while the fragment's view is built, next to the other fields set there. That way the "Incompatible image" message can be shown even when the first thing the user picks is rejected. Whether every other use of context1 is fine with this earlier assignment still needs a look.

In EditImageActivityTest, I will first pick a too-small picture, halves(10, 40). The test then asserts that userimage1 is INVISIBLE and that the latest toast reads "Incompatible image". For zoom, a centred pivot has a predictable translation. At scale 2 on the left image, MTRANS_X should be minus half the shown width. After picking halves(60, 100) into the right slot and setting progress to 300000, the right image's scale should be 3, and MTRANS_Y should be minus its full shown height. A small matrixOf helper keeps these assertions readable. The existing check that progress 5000 leaves the scale at 2 stays in place.